The composables in this package reach the null-parameter check and the equality test through an unclear local helper class, `disabled`, instead of the standard Kotlin runtime intrinsics. In `Label`, `text` is guarded by a call to it, and so is the stored-key-hash comparison. The wanted outcome is that these checks use the ordinary Kotlin runtime. That makes the code readable, keeps behaviour identical, and stops depending on a helper whose purpose nobody can tell from its name.

Today `Label` calls `disabled.AudioAttributesCompatParcelizer(text, "")` before touching the composer. That is probably a not-null parameter check. Later it guards the key-hash write with `!disabled.RemoteActionCompatParcelizer(composer2.MediaSessionCompatToken(), Integer.valueOf(i4))`, which reads as a null-tolerant equality test. The comment there already describes that: an unchanged i4 skips both the store and applyKeyHash. I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. I'm not writing a clearer local wrapper, because the Kotlin runtime already supplies exactly these semantics. The same substitution is being made across the sibling composables, such as ShowContent, SubscribeScreenKt and setProductType, so every file uses one form.

The risk is semantic drift. I still need to check that the `disabled` methods really are a null check and a null-safe equals. If one of them does anything extra, the swap changes behaviour. Edge cases to watch are a null stored slot value, which `areEqual` must treat as unequal to a boxed Integer, and boxed Integers outside the cache range, which must compare by value and not by reference. A test should pin down three things. `Label` with a null text must throw before `composer.RemoteActionCompatParcelizer(-1604620619)` runs. An unchanged hash must skip the store and applyKeyHash. A changed or fresh slot must write both.